Binding a started application's web module to a web site through the admin client or the deployer MBean works only until the application restarts. The binding is never recorded in server.xml, so it is lost. Bindings should persist in server.xml and be restored whenever the application starts again.

Today ApplicationConfigReference holds only an application's name and the archive path, which is what an <application name path/> element in server.xml carries. WebApplicationBinder sets the site and context on the live module and sends a notification but records nothing, so a restart or a server reboot drops the binding. I'll give the reference an insertion-ordered map from a module's archive path to a pair: the site and the context root. The root is null when application.xml's root applies. I'm keeping this data on the reference rather than on Application because the config is what is read, written and stored.

Other code has to change with this. XMLApplicationServerConfig needs to parse and write <web-app name web-site [root]/> children, and it should omit root when it is null. ApplicationArchive needs to reapply the bindings while it reads the modules. The binder needs to record each binding and store the config. Undeploy removes the reference together with its bindings. A test should bind a module, store the config, reload it, and check that the site and root survive, including the null-root case and the self-closing element when there are no bindings.